The lone worker options screen serializes its sync request through an unclear single-letter class and method, `q` and `a`, imported from `c.g.c`. Nobody can tell from reading it that this is the JSON step. The code should say plainly that it uses Gson's JSON serialization, as the other screens should too, so the code is readable and maintainable.

In LoneWorkerOptions, the sync request is built as syncPojo. Its Type comes from `new LoneWorkerSyncHandler(this).b()`. It is turned into the query string with `new q().a(syncPojo, type)`, where `q` is imported from `c.g.c`. The call passes an object and a Type and returns a String, so it is probably Gson's toJson. I'll replace the import with `com.google.gson.Gson` and write `new Gson().toJson(syncPojo, type)`. That keeps the same explicit Type argument, so the serialized output should not change. The key check and encryption that follow stay exactly as they are.

The same swap is needed in FilterResultListActivity, WorkerDetailsFragment and AllocateActivity. Those files also have Picasso calls through unclear method names, which become placeholder, error, centerInside or centerCrop, and resize. AllocateActivity's toolbar call becomes inflateMenu. I'm leaving `b()` on the handler for now; that name still needs a separate look. A test should confirm that the query JSON for a sample syncPojo is byte-identical to what the current call produces.